Photos saved with a location always come out in the northern and eastern hemispheres. A point in the south or west is written with its sign dropped, and no hemisphere reference is recorded, so the stored EXIF position lands in the wrong place. Negative latitudes and longitudes should survive conversion to the DMS text and back, and the saved photo should carry correct N/S and E/W references. We also need to turn a WGS84 coordinate into GCJ02, the reverse of the existing approximate GCJ02-to-WGS84 conversion, so that device positions line up with GCJ02 maps.

Today `decimalToDms` takes `Math.abs(decimal)` and never looks at the sign again, so -30.51 and 30.51 produce the same string. `dmsToDecimal` only sums positive "num/den" terms. The image saver writes just `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` and never sets a ref, so readers probably fall back to N/E. The sign is lost at the first step and nothing downstream could recover it.

I'll carry the sign as a leading "-" on the whole string rather than negating the degrees term. For a value between -1 and 0 the degrees are 0, and "-0" would lose the sign. EXIF terms are also not meant to be negative. `dmsToDecimal` strips the leading "-" and negates the rest, so the two functions still round-trip. The saver must then remove the prefix before writing the tag and turn it into S or W; it sets N or E otherwise. -0.0 is not below zero, so it gets no prefix, which is fine. Anything else that feeds EXIF-read strings back into `dmsToDecimal` still needs a look, since those strings have no "-" and need the ref applied.

For WGS84 to GCJ02 I'll reuse `gcjToWgs` instead of writing a second copy of the offset formula. Calling it on the WGS84 point gives that point minus the offset there, so 2·p minus the result adds the same offset. This is approximate because the offset is evaluated at the WGS84 point rather than the GCJ02 one, but the offset changes slowly. If `gcjToWgs` passes points outside China through unchanged, this will too; that is worth checking.

Tests should pin down several cases. `decimalToDms(-30.51)` should give the positive string with a "-" in front, and reading it back with `dmsToDecimal` should give about -30.51. A value like -0.5 should keep its sign. The saved EXIF should have S/W refs and unsigned values. `gcjToWgs(wgsToGcj(p))` should land close to p.